The Twitter list screen keeps a field named themeId and calls ActionBarHelper methods with "theme" in their names. Those helpers do no theming. They look up the activity's index in the dashboard class list and set the action bar title from it. The misleading names make the code hard to follow. Naming should say what actually happens, and should match the other screens being renamed the same way.

In this activity, themeId starts at -1. When the list view is set up, ActionBarHelper.resolveThemeId fills it once. It is then passed to applyActionBarTheme, and again to updateActionBarTheme in onStart. Going by the helper's own comments, resolveThemeId returns the activity's index in activity_000_classes. The other two calls only set the bar's title to the screen's dashboard title, or to the app name when the index is -1. Nothing about themes is involved, so the names are wrong. I am renaming the helper methods to resolveActivityIndex, applyActivityTitle and updateActivityTitle. Dashboard_000, Podcast2811 and Podcast2811_Episode move to a field named activityIndex as well, and this file calls the renamed helpers, so it has to follow or it will not compile.

Here I rename the field to activityIndex and update all three call sites. I also fix the "theme" wording in the comment that says the value is resolved once per instance. The behaviour stays the same. The -1 guard still makes the lookup happen once per activity instance, and the title is still applied in setup and reapplied in onStart. The onStart call already tolerates a null bar, per the helper. Any other caller of the old helper names elsewhere in the project probably needs the same update, and I should search for them. A test should check that the action bar title matches the dashboard title after create and after a restart, and falls back to the app name when the index stays -1.